Photo paintings sample their corner lighting from the wrong blocks. The right and top corners read light one block past the painting's actual edge. A lamp or shadow just beyond a painting can then tint it, while its real edge blocks are ignored. Corner light should come from the blocks the painting actually covers.

The renderer builds four light positions from lightOrigin. Each is stepped out by one in the painting's facing direction. Bottom-left is the origin with only that step. The other corners are offset along widthDirection by the full getPaintingWidth() and along heightDirection by the full getPaintingHeight(). Suppose a painting is N blocks wide and the origin sits on the first block. Then the last covered block is N - 1 steps away, so offsetting by N lands one block outside the painting. That off-by-one fits the bug. The fix is to step width - 1 and height - 1. A 1×1 painting then samples the same block for all four corners, which is what it should do.

I'm keeping the per-corner sampling and only correcting the offsets. I'm assuming lightOrigin is the bottom-left covered block; that still needs a check against how it is computed. Nothing else in the renderer should need to change. A test should place a light source right beside a painting's edge and confirm it doesn't brighten the adjacent corners.